The Robolectric app-start test that fills the phone's Music folder with three songs and launches the main screen has its own copy of the fake-audio setup. It creates the files, registers the retriever metadata and player durations, and drives the main looper by hand. Other tests carry near-identical copies of this setup with different byte sizes and durations, so the fixtures drift apart. I want this test to build its songs through the shared test library fixture, with artist and album, so every test agrees on what a song on the device looks like.

Today the start test makes a Music directory under external storage and writes a 1024-byte file for each of three title/artist pairs. It then registers title, artist and a 185000 ms duration with ShadowMediaMetadataRetriever, plus a matching ShadowMediaPlayer media info. It never sets an album. After launching MainActivity it loops 50 times, sleeping 20 ms and idling the main looper through shadowOf(Looper.getMainLooper()). The playback and scanner tests each keep their own variant of this. PlaybackTest has its own addSong and idle helpers with a 200000 duration and 16-byte files. MediaScannerTest has a write helper that only puts three bytes on disk.

The shared Library test helper already has addSong(relativePath, artist, album). It writes the file under external storage and registers artist, album and duration with both shadows, and it has an idle() that runs the main looper. I'll call that instead of keeping a fourth copy. I'm giving each song an album ("Harbour Lights" twice, "Rivers" once), so album grouping has something real to show. Using the paths "Music/<title>.mp3" keeps the same files and names on disk. I need to check that the scanner takes the title from the file name or the retriever in a way that still gives "Morning Light" and the rest. Library.addSong probably doesn't register a title the way the old inline code did. Durations change from 185000 to Library's single 200000 value, which I'll turn into a shared constant so PlaybackTest and MediaScannerTest can import it and drop their own.

The waiting loop stays the same: 50 rounds of a 20 ms sleep, but idling through Library.idle(). I'm not switching to Library.scan() here. This test is meant to exercise the app's own startup scan after the permission grant, not a scan the test starts itself. After the change the Environment, Looper, MediaMetadataRetriever and shadow imports are unused and can go.

What the test should still pin down is unchanged. With READ_EXTERNAL_STORAGE granted, the launched activity finds and lists the three songs, and the tab layout renders. The rendering now includes their artist and album grouping.